In the test host, the two WeChat answering methods, `wechat(String)` for sign-in and `wechatPay(String)` for payment, each carry their own copy of the same two steps. One step finds and takes the pending request and lets a couple of seconds pass. The other packs the response and delivers it to the app's entry activity. The copies already differ only in the request type, the wording of the "no request" message and the target activity. I want that logic kept in one place, with no change in behaviour, so that the two paths cannot drift apart and the next WeChat answer type is easy to add.

Today `wechat` and `wechatPay` open the same way. Each checks that `wechatRequest` is non-null and that its `_wxapi_command_type` matches the expected command: `COMMAND_SENDAUTH` for sign-in, `COMMAND_PAY_BY_WX` for pay. Otherwise it prints "WeChat has no sign-in request to answer" or "WeChat has no pay request to answer" and returns. When the check passes, it reads the request, clears `wechatRequest`, and idles the main looper for two seconds to stand in for the person's time in WeChat.

After building the response, both methods do the same delivery work. They write the response into a Bundle and add `wx_token_key`. They fill an `MMessageActV2.Args` with the app's package, a `.wxapi.` class name and the `weixin://sendresp?appid=` content. They send it through a `ContextWrapper` whose `getPackageName` returns `com.tencent.mm`. In the pay method this is followed by `settle()`. The two copies differ only in the target class, `WXEntryActivity` versus `WXPayEntryActivity`.

I'll split this into two private helpers. The first, `pendingWeChat(int type, String what)`, does the check and prints the message built from `what`. On a match it takes the bundle, nulls the field, idles for two seconds and returns the bundle. Otherwise it returns null, and the callers return early on null. The second, `answerWeChat(BaseResp response, String entryActivity)`, does the bundle-and-send work and takes only the simple class name.

A single "answer WeChat" method that switched on the command type and built every response itself would be the alternative. I'm not choosing it, because the response-building really does differ. Sign-in copies `transaction` and `state` and sets either `code` or an error. Pay copies `transaction` and `prepayId` and has its own failure handling. Keeping the differing middle inside each public method, and sharing only the identical start and end, keeps each method readable. It also leaves room for other command types later.

Two details of the order of operations need care. First, the field must still be cleared before the looper idles, as it is now, so anything that runs during those two seconds sees no pending request. Second, the sign-in method's existing tail after `MMessageActV2.send` needs a look to confirm it matches the pay method's, including the `settle()` call. If sign-in ends differently, moving both onto a helper that ends the pay way would quietly change sign-in. The messages must also keep their current words, since tests may match that printed text. Building them as "WeChat has no " + what + " request to answer" with "sign-in" and "pay" gives the same strings. A request of the wrong type must stay pending: the helper returns null without clearing the field, so a later call of the matching method still answers it.

Nothing outside this class should need to change, because the helpers are private and the public signatures stay the same. The existing tests should pin down the behaviour. Sign-in and pay should each still reach their own entry activity with the right errCode and fields after the two-second delay. Calling either method with nothing pending, or with the other kind of request pending, should print the matching message and leave any pending request in place.